When drawer labels are turned off, app names still show under the icons in the app drawer. Hiding the labels should leave icons only, including after the setting is changed and the drawer is rebuilt. It should also still hold when icons are rebound with a new icon shape.

In onBindViewHolder of AppsAdapter, the text is cleared when showLabels is false, but only before the rest of the binding. Later in the same method, holder.icon.bindAppInfo(info, true, this, iconSize) runs, and it probably sets the app's title as the view's text. That would put the label right back. Clearing first does nothing, so the fix is to move the clear to after bindAppInfo. Then the last write to the text wins. The size, color, shadow and max-lines setup stay where they are.

I could add a flag to bindAppInfo so it skips the label, but that changes a call that probably has other callers. Ordering the calls inside the adapter keeps the change local. A test should turn labels off and change the icon shape setting, set the settings-changed flag, and resume the activity. It should then lay out the recycler view again and check that the bound item views have empty text.